UccCreateResponseCallback, the success handler for the BSE UCC create call, depends on unclear single-letter types: it implements v2.u_2 with a method named d and compares strings through M8.B_2.x. This makes the handler hard to read and keeps it off the standard Volley and Kotlin APIs. It should use those library types directly, with no change in behaviour.

Today the class implements v2.u_2 and receives the JSON response through d(Object). The kycStatus check, which decides between opening the step with openStep or first showing the KYC contact dialog, goes through M8.B_2.x(kycStatus, "0", true). From the names and arguments, these are probably the Volley response listener and Kotlin's case-insensitive string equals. The related handlers IinResponseHandler, CreateIinResponseHandler and BalanceResponseHandler are moving to Response.Listener, onResponse and StringsKt.equals, so this class should follow the same pattern. I'll implement Response.Listener, rename d to onResponse, and call StringsKt.equals with ignoreCase true. The fields, the request handling and the branching on "0" stay as they are.

The rename matters most. If d were kept, the @Override would no longer match Response.Listener and the class would not compile. Anything that builds this callback or calls d directly still needs a look. A test should check that a kycStatus of "0", matched without regard to case, goes straight to openStep, and that any other value reaches the dialog path built from the form's email.